The shared text-change listener is called `TextWatcherAdapter`, which wrongly suggests an empty do-nothing adapter. In fact it dispatches edited text back to the owning screen. Give it a name that says what it does, so readers of the many screens wiring it up understand it without opening it.

Right now this edit screen attaches `new TextWatcherAdapter(this)` to `newLocationInput`. Other screens use the same class with a byte selector, such as `(byte) 2`, `(byte) 7` or `(byte) 11`, to pick which field handler runs. "Adapter" reads like a blank convenience base class, but this class routes edited text to the activity. I'm renaming it to `EditedTextWatcher` and keeping its constructors and behaviour as they are. That means both the one-argument form and the `(host, byte)` form stay. Wrapping or subclassing the old class would leave two names for the same thing, so a clean rename is better.

The rename touches every importer: the config screens, the edit screens, `ActivityTowarInfo` and the cart position screens. Some neighbouring renames, such as `WatcherTarget` and `ShippingRequest`, go along in the same sweep. In this file only the import and the one construction site change. Nothing changes at runtime, so the check is that the project compiles, no reference to the old name is left, and the location field still reacts to edits as it does today.